The visibility screen crashes when the server responds without CV search visibility data. The code that builds the "who viewed me" header reads the counts from that data before anything checks whether it exists, so a missing block causes a null pointer failure and the fragment dies. When the data is absent, the screen should skip the header and the chart and keep working. When the data is present, the header and chart should look the same as they do now.

Right now, once `result` is non-null, the code calls `result.getCvSearchVisibilty()` three times in a row to get the total, the last-month count and the percentage for `NewsFeedWhoViewedMeHeader`. It adds that header to `mAdapter` and only afterwards assigns the same object to `cvSearchVisibiltyChart` and checks it for null. That null check is meant to cover a missing chart, but the header has already dereferenced the object without any guard. So whenever the chart is null, the screen crashes before the check is ever reached.

The simplest fix is to move all the header construction inside the existing `if (cvSearchVisibiltyChart != null)` block and read the values from the local variable rather than calling the getter again. The header is built entirely from the chart's fields, so it has nothing to show without the chart, and skipping both together is consistent. I could add a separate null check just before the header, but that would test the same condition twice. Keeping the header inside the chart block also keeps its position in the adapter, directly before the chart.

This does not handle counts that arrive as non-numeric strings. `parseInt` and `parseDouble` still throw `NumberFormatException` on those, as the existing comment says, and a null string would also fail. Those are separate issues and I'm leaving them alone. The other calls are unchanged: the title, the subtitle using `getLastWeekViews`, and `setHideSeeMore(true)` on both items. A test should check two things. A result with a null chart should add neither the header nor the chart and should not throw. A result with a populated chart should still add the header, then the chart, with the parsed values and the truncated percentage.